The splash screen code no longer builds against the updated API interface and refresh-token response model. The other models are already being adapted. SplashModel needs the same treatment so session restore on app start keeps compiling and working as before.

SplashModel currently passes the nullable email straight into mUplineApi.getUserSubscriptions along with the "active" status. It also reads body.token and body.refreshToken from the refresh response, falling back to empty strings before calling initToken. The updated interface probably takes a non-null email now. The refresh response model appears to expose its values through getToken() and getRefreshToken() functions rather than properties, so both calls stop compiling. LoginCheckModel and AccessTokenAuthenticator are being changed the same way, so I keep SplashModel consistent with them rather than adding a separate fallback.

For the email, I assert non-null with email!!, matching LoginCheckModel. A null email now throws instead of reaching the request, so callers still need a look to confirm they always pass a value. The empty-string fallbacks for missing tokens stay, so initToken's result still decides refresh success. A test should pin that a body with null tokens reaches initToken with empty strings, and that the request still sends "active".